The exchange record paging test in ExchangeJobsTest triggers "load more" by casting the list's context to Activity_Record_Exchang and calling its scroll callbacks directly. That couples the test to the activity's internals. It should drive the list the way a real scroll would, so the test still holds if the listener wiring changes.

Right now the test takes `list.getContext()`, casts it to `Activity_Record_Exchang`, and calls `onScroll(list, 1, 10, 11)` and then `onScrollStateChanged` with `SCROLL_STATE_IDLE` by hand. That assumes the activity is itself the scroll listener, and the fixed first-visible, visible and total counts are made up rather than taken from the list. I want a shared `scrollToEnd(list)` helper, probably on `AppCase`. It should scroll the list to its last item and deliver the idle state through whatever listener is registered, not through the activity by name. Its body still needs a look.

With that helper in place, this test no longer needs the `AbsListView` import. The OrderJobsTest is being changed at the same time: it loses its private `started` helper and calls `idle()` itself before `started(...)`. So `started` probably moves into the shared base too, and it should be checked to make sure it doesn't call idle twice or miss it. The assertions stay as they are. The test should still wait for the "已经加载完" toast and then expect 12 rows.